Nearly every SDK test class (Promotion, Auth, OneStore, PlayStore, Plugin, LebiStore, Push, Social and others) opens `setUp` with the same block: grant phone-state and contacts permissions, build a Robolectric `Activity`, call `HiveActivity.onCreate` and load properties. The copies are hard to keep in step and any change to game start-up has to be made in every class. I want one shared way to start the game in tests, used by all of them.

Right now PromotionTest's `setUp` starts a `StandInServer`. It then grants READ_PHONE_STATE and READ_CONTACTS on the Robolectric application and builds and sets up a plain `Activity`. Next it calls `HiveActivity.onCreate(activity, null)` and `Property.getInstance().loadProperties(activity)`, and ends with `Auth.reset()`. AuthTest, OneStoreTest, PlayStoreTest, LebiStoreTest, PushTest, SocialTest and PluginTest repeat that same start-up almost word for word. Tests already share helpers through `TestSupport`, such as `signInAsGuest`, so the natural home for the start-up is a `TestSupport.startGame()` that does the permission grant, activity build, `onCreate` and property load, and returns the activity. I'd rather do that than use a base test class, because these classes differ in what follows start-up (markets, products, guest sign-in, `onResume`). A plain static helper lets each one keep its own sequence.

Order matters in a couple of places. The server must still start before the game. PushTest sets `Configuration.setUsePush(false)` before `onCreate`, so it has to call the helper after that line. PluginTest calls `HiveActivity.onResume` on the returned activity. Once the helper owns them, the now-unused imports come out of each class: `Manifest`, and `HiveActivity`, `Property`, `Robolectric` and `RuntimeEnvironment` where they are no longer referenced. The existing test bodies are the check. They should pass unchanged, which confirms the helper reproduces the old start-up exactly.